Fragments reach their NavController in two different ways today. Some use a helper in the extensions package, others an extension imported from a bare `navigation` package. I want one place for navigation helpers that every fragment and callback uses, so navigation code is consistent and easy to find.

In this supplier class, mode 0 casts the target to OnboardingErrorFragment, gets its controller through app.extensions.fragmentNavController and calls navigateUp, then returns Unit. The onboarding sign-in branch logs ONBOARDING_OBOSID_SIGNIN_START and then uses the same helper to run navigateIfDestinationExists. Other fragments import navController from a `navigation` package instead. So there are two entry points for what is really just findNavController. I am gathering this into an app.navigation package with a property, a receiver function and a plain navController(fragment) form (JvmName navControllerOf). That way the callback-style classes can keep passing the fragment as an argument without rewriting to receiver syntax. The swap changes nothing else in each call.

Behaviour must stay identical. The event is still logged before navigating, Unit is still returned, and the casts are unchanged. The sibling supplier, callback and listener classes get the same call swap. The Compose fragments change their import to app.navigation.navController. Whether the old fragmentNavController has other callers still needs a look before anything is deleted. A test should confirm that mode 0 navigates up and that the sign-in branch logs before navigating.